The loading screen skip and the first-run guide are currently controlled by build flags named for logging and crash reporting. Changing either of those settings silently changes the startup flow. Each startup behaviour should have its own clearly named deployment setting.

Right now `LoadingActivity` calls `navigateNext()` straight away whenever `BuildFlags.enableLogging` is false. When it picks the next screen, it only considers the guide if `BuildFlags.enableCrashReport` is true, and then only if the "guide" preference (default true) is still set. Neither flag has anything to do with those screens. Elsewhere the same mismatch shows up: push is gated on `enableDebugPage` and analytics on `enableMockData`. Settings are also spread over `BuildFlags`, `AppConfigs` and `ApiUrls`.

I am moving these into one `Deployment` class with intent-revealing names, `showLoading` and `showGuide`, rather than renaming fields inside `BuildFlags`. That way every startup, push and stat switch lives in one place. The guide preference logic stays as it is. I still need to check that the defaults for `showLoading` and `showGuide` reproduce today's behaviour. A test should pin two things: `navigateNext()` runs immediately when `showLoading` is false, and the guide opens only when `showGuide` is true and the preference has not been cleared.